The int-array list view and its sibling wrapper check indices through bespoke helpers in `u3.l_2`. That class should become a small search utility only. The bounds checks should use a standard, well-known precondition library instead. Out-of-range `get`, `set` and `subList` calls must still fail the same way, so the change leaves behaviour alone.

Right now `b_2.get` and `b_2.set` call `l_2.p(index, size())` before reading `l[m + index]`. `subList` calls `l_2.s(fromIndex, toIndex, size())` before building the child view over the shared array. In `a_2`, the equality loop calls `l_2.p` on both `this.m` and `other.m`. From how they are used, `p` is an element-index check and `s` a range check. I am turning `l_2` into a search-only class with just the slice search `M`, so these callers need another source for the checks.

Guava's `Preconditions.checkElementIndex` and `checkPositionIndexes` do the same jobs and are widely recognised, so I am using them rather than keeping private helpers. Edge cases: `index == size()` must throw in `get` and `set`. `fromIndex == toIndex` at `size()` must pass and still return `EMPTY_LIST`. `fromIndex > toIndex` must throw. I should check that Guava is on the build path. Any other `l_2.p`/`s` callers among the other changed files need the same swap. Tests should pin IndexOutOfBoundsException at -1 and at `size()`, and the subList boundaries, including an offset view.